The market watch screen has several related faults. Rotating the device or otherwise recreating the activity throws away the chosen profile and returns to the default one. After scrolling, the recorded first visible row is wrong, so live prices and spreads land on the wrong scrips. Outside the Paging and HScrolling layouts, rows are looked up at the wrong position. Choosing a page from the page picker only changes the button label, and switching profiles does not return to the first page. Change-sign colouring breaks once a price has been marked. Setup failures in the fragment are logged and then ignored.

The scroll listener has two jobs that it currently mixes up. It stores `m_nFirstVisibleRow = lastVisibleRow + 1`, where `lastVisibleRow` holds the previous last visible row. That gives the start of the newly revealed rows, not the first row actually on screen. The same value also sets the lower bound of the request loop. `m_nFirstVisibleRow` is used elsewhere as the offset from grid position to contract index, so every later price update is shifted. I'll keep the two values apart. `m_nFirstVisibleRow` becomes `firstVisibleItem`, and the parity-request loop runs on its own from `lastVisibleRow + 1` to `m_nLastVisibleRow`. Rows that stay on screen are still not requested again, and the offset becomes correct.

Next is the offset itself. `setData` and the USDINR recalculation always index `m_tagBaseContract`, `iBaseLTP`, `iBasePrice` and `iFuturePrice` at `m_nFirstVisibleRow + position`. That only works when the grid shows a window of rows, which is Paging and HScrolling. In other modes the grid position is already the absolute row, so adding the offset reads the wrong contract or runs past the array. I'll compute one `nRow` in each place based on `m_strSelectedMW` and use it throughout. Writes into `strScripData` and `l_strPrice` keep using `position`, because those arrays are per grid row. The mode check compares `m_strSelectedMW` with string literals, and it is read from shared preferences, whose `getString` returns a nullable type. The stored value needs a non-null assertion there; the "Paging" default means the preference should probably never actually give back null.

On recreation, `getDefaultProfileIndex()` unconditionally overwrites `m_nCurrentProfileIndex`. That happens even when `m_bSavedInstanceState` says the state came back from a saved bundle, and that overwrite is why rotation loses the profile. I'll only apply the default when there is no saved state. The intent extra that follows should still override the profile as it does now.

Paging has two gaps. The popup menu listener sets the button text and then does nothing else. It should set `m_npageIndex` to the item id, update `AppConstants.selectedPage` to the chosen label, and call `loadPage` for the current profile. The profile-switch path sets `m_npageIndex = 1` while the label is "1". Since `item.itemId` indexes `lstPageNoList`, page indices are probably zero-based, so this lands on the second page. I'll reset both `m_npageIndex` and `AppConstants.MWpageIndex` to 0 so the page index agrees with the "1" label.

`appendChangeSign` prefixes the new value with a quote character to mark the direction of change. The next call passes that marked string back in as `f_strOld`, and `parseDouble` throws on it. I'll strip leading quote and backtick characters before parsing. The empty-string shortcut stays as it is.

Finally, `onCreateView` catches every exception, prints it and returns `rootView`. That hides real setup bugs like the ones above behind a half-built screen, so I'll rethrow after logging. Tests should check that the profile index survives recreation and that `m_nFirstVisibleRow` equals the first visible item after scrolling. They should check that parity requests go out only for newly revealed rows, and that `setData` updates the right contract in both windowed and absolute modes. They should also cover that picking a page from the popup loads that page, that a profile switch resets to page index 0, and that `appendChangeSign` accepts an old value that already carries a marker.